Argument and state checks across the codebase go through a project-local helper, app.auth.Preconditions2, instead of the standard GMS common Preconditions class. Two parallel helpers for the same job invite drift. All callers, DataBufferRef included, should use the single shared Preconditions, with unchanged behaviour.

DataBufferRef uses Preconditions2 in two places. The constructor calls checkNotNull on the DataHolder and stores the result. setPosition calls checkState to require position >= 0 and position < dataHolder.getCount() before it records the position and window index. TaskImpl, MlKitContext, GmsClientEvents and ApiClient2 have the same dependency. The work here is to point all of them at com.google.android.gms.common.internal.Preconditions. I'm swapping the import and the call sites rather than making Preconditions2 delegate, because a delegating wrapper would keep the duplicate alive. GmsClientEvents also needs a new import. It probably resolved Preconditions2 through its package or some other route, which I should check.

The calls I use are checkNotNull (with and without a message), checkState (with and without a message) and checkHandlerThread. I still need to confirm that each has a matching overload on Preconditions. The exception types should match too: NullPointerException for checkNotNull and IllegalStateException for checkState. If they differ, callers and tests could break without any compile error. Tests should pin these down. A null DataHolder should be rejected. A start position of -1 or count should fail, and with count 0 every position should fail. Once everything is migrated, I'll look for any remaining Preconditions2 references before deciding whether to delete the class.